Code across the app types Rx subscription handles as an odd `LoadEvent` class, imported from several different packages. These values are plain RxJava disposables. They should be typed as RxJava's `Disposable` everywhere, so the code reads honestly and the stray, inconsistent type can go away.

In `MissionsMassActionPresenterImpl`, the mass-action chain passes its `doOnSubscribe` argument to `handleResult` after casting it to `LoadEvent`. That argument is really the subscription handle Rx hands to `doOnSubscribe`. `handleResult` only calls `showLoading()` on the `MassActionView`, so it uses nothing specific to `LoadEvent`. Other classes import the same name from `disposables`, `disposal`, `disposable` or `events` and use it as a disposable: `RxNetworkHandler` calls `isDisposed()`, and `SendAttackPresenter` calls `dispose()` and adds the handle to a group. What the `LoadEvent` name means here is unclear. I'll swap the import and the parameter type for `io.reactivex.disposables.Disposable`.

I'm keeping the behaviour and even the `loadEvent` parameter names as they are, so this stays a type-only change. I'm not renaming anything along the way. The cast inside the lambda now has to be `(Disposable)`, or it won't compile. Every other file that imports a `LoadEvent` also needs the swap in the same change. After that, if nothing still uses `LoadEvent`, the class can probably be deleted, but I still need to check that. The real test is compilation. Beyond that, a quick check that the loading indicator still appears when the mass action starts is enough.